Trust records whose last fields are empty are silently dropped. When they are loaded, or passed to InitModel, they come out with fewer than 21 parts. Sorting by mineDate also behaves inconsistently when dates are missing. Records with empty trailing fields should load, and sorting with null dates should be well-defined and consistent.

Today InitModel and the cache loader split each record on "¤" with the plain one-argument String.split. That call drops trailing empty strings, so a record whose final columns are blank yields fewer than 21 parts. The length check then rejects it, and InitModel leaves every field unchanged. The fix is to pass a negative limit so empty trailing parts are kept. The same split in the cache loader has to change the same way, or those records are still filtered out before InitModel is reached. A record with genuinely fewer than 21 parts is still ignored. The comment on InitModel needs rewording to match.

Separately, the mineDate comparator returns -1 whenever either date is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two nulls don't compare equal. TimSort can reject such comparators. I'll return 0 when both dates are null, -1 when only s1's is null, and 1 when only s2's is null, so null dates sort first. Tests should cover a record ending in empty fields, plus sorting a list that mixes null and non-null dates.